After the main screen's activity is recreated, for example after a rotation or when the process is restored, the main pager adapter's references to its tab fragments are stale or null. Callers then reach fragments that are not on screen, or crash. The adapter should always point at the fragments actually shown.

Today MainPagerAdapter fills mainFragment, ContactFragment, discoverFragment and personFragment only inside getItem. FragmentPagerAdapter calls getItem only when the FragmentManager holds no fragment for a position. After recreation the manager restores the old fragment instances, so getItem is skipped and the fields stay null on a fresh adapter. Or they keep a newly built instance that is never attached. ProTabPagerAdapter has the same flaw with onLineFragment, so I'm fixing both together and updating its comments.

The fix is to override instantiateItem. It runs for every page, whether the fragment was just created or reattached. I call super and record whatever comes back. In the main adapter I match on the instanceof type rather than on position, so the mapping does not depend on the switch order in getItem. ProTabPagerAdapter's pages all share one class, so there I match on position 0. A test should recreate the activity and check that each getter returns the attached, visible fragment and not null.